The books list adapter builds its cell layout params through an unclear class, `b2_2`, imported from the RecyclerView package instead of the library's public API. The divider decoration also reaches into the view holder stored on the layout params. Both should use RecyclerView's public API, so the code stays readable and keeps building and working with the library.

In `BooksAdapter`, the `ThumbnailView` gets its layout params from `b2_2(WRAP_CONTENT, height)`. The height is MATCH_PARENT in a linear layout and WRAP_CONTENT in a grid. The name `b2_2` is unclear and is not a documented RecyclerView type, so the code relies on something that may not exist or may change meaning. RecyclerView expects its children to carry `RecyclerView.LayoutParams`, and that class has a public constructor that takes width and height. Building `RecyclerView.LayoutParams` directly keeps the same width and the same linear-versus-grid height logic, and lets me drop the odd import.

The divider decoration casts each child's params to `RecyclerView.LayoutParams`. It then reads `viewHolder.bindingAdapterPosition` in both `getItemOffsets` and `onDraw`. `RecyclerView.LayoutParams` has `bindingAdapterPosition` itself, so I use that in both places and keep the shared `< state.itemCount` check. Other uses of `b2_2` or of `viewHolder` on the params elsewhere in the project probably need the same cleanup and still need a look. A test should check that cells get the expected height in linear and grid modes, and that dividers are reserved and drawn for the same positions.